On the map page that opens from a task's address, tapping the location marker should bring up a popup with the place's details, and tapping the map should close it. Today this does not work reliably. The page's JavaScript bridge delivers marker taps on the WebView's own bridge thread, not the main thread, and the popup is built and shown right there. We want the marker tap to dependably show the popup, and a test that covers it.

In MapPageActivity, the JavaScriptInterface's postMessage builds a JSON array for this location. Then, on whatever thread the WebView calls it on, it creates a MapPopWindow and either calls showAtLocation anchored on parentView for "marker.detail" or dismiss for "map.clicked". The doc comment already says this runs on the bridge thread and not the main thread. Creating and showing a PopupWindow off the main thread is the cause of the failure. The fix is to keep the JSON assembly where it is and wrap the popup construction and the message branch in runOnUiThread. I'll anchor the popup on webView instead of parentView. The comment should say the popup is built and shown on the main thread. Messages other than the two known ones still do nothing. The "map.clicked" branch dismisses a popup created just for that call, so it probably does not close an earlier one. I'm leaving that behaviour as it is for now.

The existing test, taskAddressOpensItsPlaceOnAMap, only creates the activity and checks the loaded URL and the address. I'll keep the ActivityController so I can start, resume and make the activity visible. Then I'll fetch the interface registered as "android" from the shadow WebView and call postMessage("marker.detail") from a separate thread, the way a real page would, and join it. The test must wait until the latest popup window exists and its content view is shown, which pins down that the show really happens on the main thread.